The area-of-interest painter reads the pointer position and drag offset from its context through cryptic accessors (aRw, aRx, ix, iy). Nobody reading the anchor-drag preview or the anchor hit test can tell which value is which. The painter should use the context's descriptive accessors for the cursor position and drag delta, matching the other painters and handlers being migrated alongside it.

Right now the anchor-preview drawing adds context.ix() and context.iy() to the anchor point to get the dragged endpoint. It draws a blue line there and, when mode bit 2 is set, a pen handle at that spot. The anchor hit test takes aRw() minus ix() and aRx() minus iy() and checks whether the result falls within a square of side twice the tolerance around the anchor, bounds inclusive. The meaning only comes through from the inline comment. The same context interface now offers getX, getY, getDeltaX and getDeltaY. The meridian and parallel handlers are switching to them in exactly the same arithmetic, so this painter should follow.

I am doing a straight one-for-one rename, not adding local helpers or wrappers. The computations, the inclusive bounds, the mode check and the tolerance stay exactly as they are, so behaviour must not shift. The remaining cryptic calls, like the pen's a() and dUY() and q.a(), are outside this rename and stay as they are. I should still look for other users of the old names elsewhere in the project. A test should pin the drag preview endpoint at anchor plus delta, and a hit exactly at the tolerance edge still counting.